The browse/history screen no longer builds against the shared code it depends on. The login-guarded click helper, the recycler item-click listener, the pre-order detail bean, the pre-sale orders dialog and the view model's add-to-cart call have all changed shape, and this activity still calls them the old way. Please bring the screen in line with those current signatures so it compiles again. Select-all must still require login, pre-sale and normal orders must open as before, and add-to-cart must still tag credit items as "JI_CAI".

Today the activity calls `setCheckLoginClickListener(checkLogin = true)` on the select-all row. It subclasses `RecyclerViewItemClickListener<Any>()` with a constructor call. It assigns `creditAttr` on `RequestPreOrderBean.OrderDetailsBean` and `address` on `PreSaleOrdersDialog` as properties. It passes `productId = currentProductInfo.id` and `orderSourceType` to `viewModel.addCart`. The sku string is split on commas into an `Array<String>?` for `mPreSaleOrders`. Each of these now disagrees with the declarations it targets. Those types have been reshaped: the named parameter is now `requireLogin`, the listener is an interface, the bean exposes `isCreditAttr`, the dialog offers `setAddress` and takes nullable rules, `addCart` wants a `Long` product id and names the order-source argument `type`. None of this changes behaviour here. It is a mismatch of names and types.

I could add compatibility aliases on the shared types, such as a `checkLogin` overload or a `creditAttr` property, and leave this file alone. I prefer to fix the call sites. Other screens such as the verify-info activity, the webview fragment and the pre-sale dialog itself are moving to the same new names. Aliases would leave two spellings of each API around. So I drop the parentheses on the listener and use the new parameter and property names. I widen `mPreSaleOrders` to `Array<String?>?` and build the array with `toTypedArray<String?>()` to match the dialog's constructor. I call `setAddress` explicitly and convert the product id with `toLong()`.

Some edge cases need care. The sku can be null, in which case `ss` stays null as before. The dialog now accepts nullable elements and filters them out before handing them to its view model, so a null entry should not reach `initData`. Converting `id` to `Long` is a widening step, so no value is lost. The `type` argument must still be "JI_CAI" exactly when `bean.isCreditAttr` is true and null otherwise. I should check that `addCart` treats that renamed argument the same way `orderSourceType` used to be treated. The early returns in `mPreSaleOrders`, for missing product values or a missing current product value, stay as they are.

A test should confirm three things. Tapping select-all while logged out still goes through the login check and does not toggle. A type-8 product opens the pre-sale dialog with the split sku parts and the product's user address. Any other type opens the normal prepare-order dialog. Add-to-cart should pass a `Long` product id, the attr value id, the current quantity and "JI_CAI" only for credit attributes. Beyond that, a clean compile of this module against the updated shared code is the main check.